The dashboard's first loading step, which fetches the customer and then the contracts, is written against a response type with unclear names (`j.u`, with fields like `a.e` and `b`). It also uses request and prefs accessors that don't match how the rest of the app reaches them. The step needs to use the standard Retrofit response API and the same entry points as the other screens, so it builds and reads clearly. Its current behaviour must not change.

Today `CustomerCallback` overrides `onComplete` and `onSessionExpired` with a `j.u<CustomerResponse>` parameter. It reads the HTTP status through `response.a.e` and the body through `.b`. It requests contracts through `ApiClient.ApiRequests.getContracts` and reads the stored identifier through `SecurePrefs.get(...)`. The sibling code is moving to `retrofit2.Response`, `ApiClient.service` and `SecurePrefs.getInstance(...).prefs`, and that includes the dashboard loader and the update-info presenter. This callback has to move too, or its overrides no longer match `ApiCallback` and the call chain breaks. I'll switch the import to `retrofit2.Response`. I'll read the status as `response.raw().code()` and the payload as `body()`, and route the contracts request through `ApiClient.service`. This is the same idiom the other callbacks now use. Keeping one form everywhere is better than adding adapters around the old type.

Behaviour has to stay exactly as it is. In `onComplete`, a 401 returns early with no toast. Any other code shows the no-contract toast and then goes on to the existing failure handling. In `onSessionExpired`, the customer is cached first, then its number becomes the Crashlytics user id, then contracts are requested with `identifier_pref_key` and passed to `ContractCallback` along with the customer number. I won't rename the callback methods, even though the success work sits in `onSessionExpired`, because other callbacks depend on the same names. A test should pin down three things. A 401 produces no toast. A non-401 failure shows it. A successful body saves the customer, sets the user id, and issues the contracts call with the persisted identifier.